Several Robolectric test classes each carry their own private copy of the same small helper. It waits until an activity has launched another one and then returns that started intent. StartLoginRegTest has one, FavouritesSettingsTest relies on one too, and the copies can drift apart or be rewritten again in every new test class. The waiting logic should live once, in the shared test environment, so that every test class resolves "the next started activity" the same way. Test behaviour and assertions must not change.

In StartLoginRegTest there is a private static helper, `next(Activity)`, among the helpers at the bottom of the class. It calls `TestEnv.waitFor` until `shadowOf(act).peekNextStartedActivity()` returns something non-null, then returns `getNextStartedActivity()`. The peek waits for the asynchronous launch without consuming it, and the final get consumes it. That matters here because the app starts activities from background work, such as the login request and the logo's token check. The tests use it throughout: the logo leading to CActDesire, login leading to CActMain and then to the desire screen, registration opened from login, main to desire to main during avatar upload, and desire to location to main.

FavouritesSettingsTest calls `next(...)` the same way, for the user and dialog intents, the ignore list, logout, the market intent and the location screen. So the helper is duplicated, or would have to be, in each test class. The cause is simply that nobody has given it a shared home.

TestEnv already holds the shared test plumbing: `app()`, `waitFor`, `loginNew`, the `User` type and request helpers. I'm moving the helper there as `public static Intent next(Activity act)` with exactly the same body. It does the same peek-wait and then get, and it calls `waitFor` directly since it now lives in the same class. TestEnv already imports `shadowOf` statically, so the only import it needs is `android.app.Activity`. I'll add a short doc comment saying it waits for the activity to start another one and returns its intent.

I considered the alternative of a common base class for the tests. That would hide the call site and force every test into an inheritance chain. These tests already call TestEnv statically everywhere, so a static `TestEnv.next` fits the existing style.

In StartLoginRegTest every call becomes `TestEnv.next(...)` and the private method goes away. The `Activity` import probably stays, because the `text(Activity, ...)` helper still uses it. The `shadowOf` import is probably still used elsewhere in the file, for example in the `LocationManager` shadow. I should check both before deciding whether to drop them. FavouritesSettingsTest gets the same rewrite, including the bare `TestEnv.next(s);` call in the logout path, which is used only to consume the pending intent before `nextStart()`. Other test classes that had their own copy need the same sweep. I'll grep for a leftover private `next(` so that nothing shadows or duplicates the shared one.

Edge cases: the semantics have to stay one intent per call. The consume step keeps consecutive calls on the same activity working. In the favourites test, `act` launches CActUser and then CActDialog, and the second call must not see the first intent again. The wait uses whatever timeout `waitFor` already has, so a missing launch still fails the test at the same point as before.

For verification, the existing suites are the test. Each assertion on `getComponent().getClassName()`, the extras and the flags should pass unchanged, and that shows the shared helper behaves exactly like the local copies did.